The tabs screen still points at the old locations of the shared base activity and the preferences and theme helpers. The main, web view and history screens are moving to one shared package for these, so the tabs screen needs to follow. Its database setup is also hard to read: it goes through builder calls and single-letter fields with unclear meaning. I want the tabs screen on the same shared base and helpers as the other screens, with database access written in the normal Room style. What users see should not change: the tab list, the blank-tab check and the button tinting stay as they are.

Right now the tabs screen imports its base activity from base and its helpers from helper. It reads the theme flag with PrefsHelper.getPrefs and tints the back and add buttons with ThemeHelper.applyMode, but only when the stored checkMode value contains "1". To load tabs it calls p_2.a with TabsFire and "tabs_db_by_dev", sets builder.h to true, and calls b() to get the database. NewTabThread does the same thing in its constructor to get its DAO. Going by the comment, h is the switch that allows main-thread queries, and b() builds the database. Both names are unclear to read. After every change to the list, the adapter is refreshed through tabsAdapter.refresh().

The main, web view and history screens are moving to app.base.BaseActivity and to app.util.PrefsHelper and app.util.ThemeHelper. On those helpers the calls are getString and tintIcon. If this screen keeps the old imports and names, it drifts from the rest of the app, and it probably breaks once the old packages go away. So I switch the imports and call getString and tintIcon. The checkMode contains "1" guard stays exactly as it is, so buttons keep their layout look otherwise.

For the database I use Room.databaseBuilder, allowMainThreadQueries and build(), the same way the history and web view screens now do. That is easier to follow than keeping the opaque builder and only renaming its fields. It has to produce the same database, so the name "tabs_db_by_dev" must match in both the screen and NewTabThread. Otherwise rows inserted by the thread would not be the ones read back. Queries still run on the main thread, as they do now, and NewTabThread still builds its DAO in the constructor on the caller's thread. Since tabsAdapter is set on a RecyclerView, it is a RecyclerView adapter, so I call notifyDataSetChanged directly instead of refresh. refresh probably just wrapped that call, but I still need to check whether anything else uses it before the adapter drops it.

I rename importUrl to pendingUrl, which says better what the field holds. Every reader and writer of that field needs to be found and updated, probably including listeners in app.listener and app.listeners. I also give NewTabThread an explicit activity field set to TabsActivity.this, so code running in the thread can reach the screen through a named field instead of the qualified outer reference. The loop that sets emptyTabExists when a tab's title equals the app name stays the same, and NewTabThread still starts every tab at "home:".

A test should check three things. A tab inserted through NewTabThread shows up in the list after reload, with its id, title and url intact. A tab titled with the app name still sets emptyTabExists. The back and add buttons are tinted only when checkMode contains "1". It should also confirm the screen compiles and runs against the new shared packages with no reference left to the old ones.